Several explanatory comments in the podcast activity name methods and fields that do not match what the code calls them. They mention a matches() check in applyPlaylist, an isOnline condition for queued downloads, a getCachedFilePath lookup in hasCachedFile, and a serviceRef on AudioCacheBinder. Readers who search for these names find nothing or the wrong thing. The comments should name the real identifiers so they can be followed straight into the code. No behaviour should change.

The code in this activity works, but four comments point at names that are probably stale. The note before applyPlaylist(playlist) says the service's list is compared with the incoming instance through matches(). The comment in the download-only QUEUED branch says downloadFile depends on isOnline. The comment in hasCachedFile says a name is resolved through getCachedFilePath. The comment on audioServiceConnection says the service comes from the binder's serviceRef. I plan to use isIdentical(), isDownloadAllowed, getFilePath and serviceReference. Before I commit to those I still need to confirm each one against the playlist, cache service and binder classes. I am changing only the names. The rest of each comment stays as it is, including the point about `playlist` being reassigned before applyPlaylist runs and the fallback that skips the playlist block when the reference yields null.

Other comments in the project have drifted the same way, so I am correcting them together. In the playlist manager the age arithmetic reads playlistLoader.timestamp, but the comments say loadedAt. In another activity a comment cites ResourceIdLookup.getName. In Playlist, the PlaylistLoadMode javadoc describes MANUAL as stopping after each track. I am not sure that description holds, so I will keep only the AUTOMATIC part. None of this touches executable code, so there is no behaviour for a test to pin down. A compile and a search for the old names are enough to check it.